Across the data and domain layers, API interfaces are imported under the alias ApiService, so AccountManagementApi, InvoiceApi, ReservationApi, OffersApi and ApiInterface all appear under one name. Readers can't tell which backend a class talks to. Each class should name its actual API type.

In DeleteUserAccountRepoImpl, the apiInterface constructor parameter is typed as ApiService, but that is only a local import alias for unnamed.AccountManagementApi. The same alias is used elsewhere for unrelated interfaces: InvoiceApi, ReservationApi, OffersApi and com.ralnenix.doctors.api.ApiInterface. Two files that both say ApiService can therefore mean different types, which makes wiring and review error-prone. The fix is to drop the alias and import the real type. In this file that means importing AccountManagementApi directly and typing apiInterface with it.

This is purely a naming change. Kotlin aliases are resolved at compile time, so constructor signatures and behaviour stay the same. The alias is file-local, so each file using it has to be edited on its own, including DeleteUserAccountRepoModule, which builds this repo. I still need to check that no file uses ApiService for a real type that would now collide. A successful compile is the main check. Existing tests for these repos should pass unchanged.